During backup and restore on the transfer screen, the UI gets stuck locked and stays unusable until the app is restarted. This happens when an upload step fails, when there is no saved tab list to back up, when the completion-date write fails, or when the last tab's stock list download fails during restore. A restore can also finish unlocking too early if tab downloads complete out of order. Backup and restore should always release the UI lock once all work has finished or failed, so the user can keep using the screen.

The transfer flow calls uiLock(true) before backup and restore, and relies on success callbacks to unlock. In backup, the Tasks.whenAll over the pre-upload tasks only has an addOnSuccessListener. backupUpload returns early when key_tab_list is blank without unlocking. The final upload chain unlocks only in its success listener. Any failure on these paths leaves the UI locked. In restore, the loop uses the index i and starts the whenAll over downloadTasks, which then clears the ImageLoader memory cache and unlocks, only when the callback for the last tab index succeeds. These getBytes callbacks are asynchronous. The last-indexed tab can finish before others that are still adding photo download tasks, so whenAll may miss some. If that tab's download fails, the completion step never runs.

For backup, I add failure listeners that call uiLock(false) and unlock before the early return. For restore, I move the completion step into a local closure, finishRestore, and trigger it from a counter rather than an index. Both the success and failure listeners already increment progressTabCount. So whichever callback brings it to progressTabTotal calls finishRestore, whatever the order. I assume progressTabTotal is tabList.size; that needs a check. It has to be assigned before the loop. An empty tabList would never fire a callback, so I call finishRestore right away in that case. The index is no longer needed, so the loop drops withIndex.

In the success path, the count check should come after that tab's photo tasks are pushed into downloadTasks, so whenAll sees them. Other restore failure paths further up, such as the tab list fetch itself, still need a look. Tests should cover restore where the last tab fails, out-of-order tab completion, an empty tab list, a blank backup tab list, and a failing upload. Each should end with the UI unlocked exactly once after all downloads settle.